The bulletin filter dialog has to be handed whole bulletin items and filter objects when it opens. It keeps only league ids and main filter ids from them, and it never carries the selected dates at all. Callers should be able to open it with plain dates, league ids and main filter ids, so that the chosen dates survive into the dialog and match what the filter callback returns.

Today newInstance takes selectedEvents, filteredEvents and mainFilters as BulletinItem and IFilterType lists. From mainFilters it stores only mainFilterType.id under "MainFilters". From filteredEvents it stores only the distinct leagueIds under "league". It never uses selectedEvents, so no date reaches the arguments bundle. The callback side is moving to ids and strings: FilterCallback.onFiltersApplied will deliver league ids, date strings and main filter ids. The fragments' selectedEvents and filteredEvents lists become String and Int lists. Keeping object parameters would force callers to rebuild fake items only so the dialog can strip them back to ids.

So I take selectedDates, selectedLeagueIds and mainFilterIds directly. I store the dates with putStringArrayList under "date" and keep the existing "MainFilters", "league" and "showAll" keys. I keep distinct() on the league ids, since callers may pass duplicates. The dialog's restore code probably still needs a look so it reads "date", and every newInstance call site has to pass the new lists. A test should check that a dialog built with dates, duplicated league ids and filter ids exposes exactly those dates, the deduplicated leagues and the filter ids in its arguments.